The drawer fragment's guard flag is named `dirty`, which reads as "there are unsaved changes". In fact it means the markdown checkbox is being set from the stored preference and that change must not be saved. Rename it so its purpose is clear to anyone reading either side.

Today `DrawerFragment` exposes a `@JvmField var dirty`. The checkbox's `setOnCheckedChangeListener` writes "mark.down" to `SampleCountPrefs` only when `dirty` is false. `DrawerSettingsLoader` sets it to true, assigns `isChecked` from the stored value (which defaults to true), then sets it back to false. So the behaviour is right, but the name works against it. "Dirty" usually means something has changed and needs saving, and this flag means the opposite. The comment above the field already says what it is for. I'm renaming it to `restoringMarkDown` so the name says the same thing. An inverted or differently shaped guard would change behaviour I don't want to touch.

The field is public, so every writer has to follow the rename. `DrawerSettingsLoader` sets it twice and its comment mentions it. I should still search the project for any other reference to `dirty` on this fragment. A test should check that restoring the stored value does not write to prefs and that a user toggle still commits "mark.down".